The `View.delayOnLifecycle` helper still looks up the view's lifecycle owner through the older static `ViewTreeLifecycleOwner.get` call, which newer androidx lifecycle releases deprecate. Update it to the current API so builds stay clean after the lifecycle upgrade. The behaviour must stay exactly the same.

Today `delayOnLifecycle` calls `ViewTreeLifecycleOwner.get(this)`. If that returns no owner, the function does nothing. If it returns one, it launches a coroutine on `lifecycle.coroutineScope` with the given dispatcher, waits `delay`, then runs `block`. The static getter is the older Java-style entry point. The androidx lifecycle library now offers the `findViewTreeLifecycleOwner()` extension on `View` and probably deprecates the static call, so after a dependency bump this is likely a deprecation warning or a compile issue.

The fix is a drop-in swap: change the import and call `findViewTreeLifecycleOwner()` on the receiver. Its nullable result still flows into `?.run`, so the existing comment about doing nothing without an owner stays accurate. Other call sites of `ViewTreeLifecycleOwner.get` elsewhere in the project probably need the same change, and the lifecycle dependency version in the build files still needs a look. A test should pin down two things: `block` never runs on a detached view with no owner, and it does run after the delay on a view whose owner stays resumed.